The direct inbox message screen and its view model read like mechanically converted Java, with explicit casts to MviListAdapter and MviIntent, Java-style setter calls, and getter functions. These should become idiomatic Kotlin so the module reads cleanly and keeps compiling against the Kotlin-facing MVI base types.

In DirectInboxMessageFragment, onAttach calls setListViewAdapter with a DirectMessageAdapterMVI cast to MviListAdapter. updateListPosition and clearListPosition pass DirectMessageInboxIntent.UpdateListPosition, with a position or null, to viewModel.onIntent, each cast to MviIntent. Those casts are probably redundant if the adapter and intent types already extend the MVI bases. Assigning listViewAdapter as a property is the idiomatic form, but it depends on the base fragment exposing a settable listViewAdapter property.

The view model changes in the same spirit. getInitialIntent and getInitialState become initialIntent and initialState properties with getters, so the MVI base probably declares them as abstract vals. appInfo.eventCode becomes getAppInfo().eventCode, which suggests the provider's accessor changed shape as well, and that needs a look. Behaviour should stay the same. A test should check that updateListPosition(n) and clearListPosition send UpdateListPosition(n) and UpdateListPosition(null). It should also check that initialIntent is LoadInbox and that initialState starts with true.